The upload-tasks screen loads its task list on a background thread, and that thread clears and refills the same list the adapter reads. The UI can then see a half-empty or partly filled list while it draws, which risks wrong rows or a crash. The list should change only on the UI thread. Restoring tasks should still happen off the main thread, so the screen stays responsive.

Right now initData starts a thread that calls mTaskList.clear(), restores tasks through ExtFastUpload.restoreStringResponseUploadTask, filters out nulls and anything whose extraJsonData contains "ExtraLogInfo", and adds the rest to mTaskList. Still on that thread, it sets the StringCommonResponseConvert converter and registers mListener on each task. Only notifyDataSetChangedWithEmpty goes through runOnUiThread. mTaskList is the list behind mTaskAdapter, so the RecyclerView or list view can bind or measure while the background thread is changing it. The adapter's item count can then disagree with the data, which can cause inconsistency errors or index-out-of-range crashes.

My fix keeps the slow part, the restore query and the filtering, on the worker thread and collects the result into a local tasks list. Then one runOnUiThread block clears mTaskList, adds the tasks, sets up converters and listeners, and notifies the adapter. I'm moving registration onto the UI thread too. It is cheap, and it means no listener callback can fire for a task before that task is in the list the adapter sees. Clearing inside the same block keeps repeated loads from duplicating rows, and the UI never sees an empty list without a notify. A test should check that after initData the list holds exactly the filtered tasks, with no duplicates when it is called twice, and that it is only changed on the main thread.